The gallery screen's content activity has several local variables that exist only to hold a value for one line before it is returned or passed on. One is the file URL built in the unique-file-name helper. Another is the copied file handed to the file provider when sharing a photo. The third is the fragment created for a pager page. These temporaries make short methods longer and harder to read. The code should return or pass these values directly, and the behaviour of sharing, file naming and paging must stay exactly the same. Matching cleanups in the sibling gallery activity belong to the same pass.

In uniqueFileUrl the method declares fileUrl up front. After the loop that bumps the suffix until an unused name is found, it assigns "file://" plus the location, separator and uniqueName to fileUrl, then returns it. In the share path, the photo is copied into `out`. The code then assigns `out` to a `File input` declared earlier and passes `input` to FileProviderWrapper.getUriForFile. In the pager adapter's getItem, `currentFragment` receives PhotoViewerFragment.newInstance(...) and is returned on the next line. None of these locals is read anywhere else, so each is pure indirection.

My plan is to return the concatenated string directly and pass `out` straight to getUriForFile. getItem will return the newInstance result directly. I'll delete the three declarations. This is better than keeping the names "for documentation", because the surrounding comments already explain what the values mean and the expressions are self-describing. The arguments, the authority string built from getPackageName() plus ".provider", the grant-read flag and the "Gallery119989/gallery_0/" prefix all stay untouched. The `return null` fallback in getItem also stays, so there is no behavioural change. I'll leave the `photoPath != ""` comparison alone too; this pass is only about redundant locals. The sibling Gallery119989 class gets the same treatment. That covers the superReturn local in onCreateOptionsMenu, the needless String.valueOf around assetPath (probably already a String) and the `size` variable used only to size the 8192-byte buffer.

There is little edge-case risk. I need to confirm that `out` is the same File that was written and closed before the URI is built, and it is, since fout.close() precedes the call. Tests should pin down three things: uniqueFileUrl yields "image2.jpg" when "image.jpg" and "image1.jpg" exist, sharing produces a content URI for the copied file, and getItem returns a fragment for valid positions.